The video playback screen is hard to read because its names say the wrong thing. The field holding the loaded comment rows is called `urlList`, and the comment list's `CommentAdapter` is stored as `shareDialog`. The full-screen toggle uses `params`, `params2` and `params3`. Other names are `db1`, `ll`, and an integer episode number called `title`. Anyone working on comments or replies is likely to be misled. Rename these to match what they hold. Every place in the package that uses the renamed fields must follow. The app must behave exactly as it does now.

The activity keeps its comment rows in `urlList`. This is the oddest name here, because the activity also has an `urls` array that really does hold video URLs. `CommentHandler` fills `urlList` with `OutPara1101Item` entries when message 6 arrives. It then wraps the list in a `CommentAdapter` and stores the adapter in a field called `shareDialog`. `ReplyItemClickListener` sets `pendingIndex`, and case 2 of the handler later uses it to index back into `urlList` and find the phone of the comment being replied to. Someone reading only the activity would think `urlList` holds episode URLs and `shareDialog` is a share popup. Neither is true.

The plan is to rename `urlList` to `commentItems` and `shareDialog` to `commentAdapter`. These are package-visible fields, so every reader in the package breaks at compile time until it is updated. That includes `CommentHandler`, at the case 6 setup and the case 2 phone lookup, and `ReplyItemClickListener`, where it logs the selected row. I rely on the compiler to find these uses, but I still want to search for the old names in case anything reaches these fields in a way the compiler would not catch. The types stay raw `ArrayList` and `CommentAdapter`. Adding generics or changing the shape of the data is a separate decision, and this change is only about names.

The local names get the same treatment. The `createEpisodeButton` parameter is an `int` formatted into "第%1$d讲", yet it is called `title`. A `title` is also used in the history block, probably a field, so the parameter name is both wrong and shadows it. I will call it `number`. In the history block, `db1` becomes `db`, since there is only one database handle. In the download grid setup, `ll` becomes `labels`, because it holds the strings "1" to "n" passed to `EpisodeListAdapter`.

The full-screen branch and the portrait branch of the toggle each declare `params`, `params2` and `params3`, for the top bar, the player and the comment bar. I will name each one after its view: `topBarParams`, `playerParams` and `commentBarParams`. The values must not change. In landscape they are 1 for the top bar and the comment bar, and the display height minus 2 for the player. In portrait they are the saved `topBarHeight`, `playerHeight` and `commentBarHeight`. I could merge the two branches into a helper, but that would mix a structural change into a rename. A plain rename is easy to check side by side.

While I am in these helper classes, I will tidy what the same reading shows. The `CommentHandler` locals `obj` and `obj1` become `comments` and `sent`. `ReplyItemClickListener`'s `i` and `l` become `position` and `id`. The literal 2 in `toggleSoftInput` becomes `InputMethodManager.HIDE_NOT_ALWAYS`, which has the same value. `DownloadClickListener` has a counter `i` and a button-text string `s` that are never read, so they can go, along with the `Button` import. The ordering notes in the comments must refer to the new field names.

Nothing should behave differently, so testing is mostly about regressions. The project must compile with no remaining references to `urlList` or `shareDialog`. Loading comments should show the empty-state view only when there are no rows. Tapping a row should set the "回复N楼" hint with N equal to the count minus the position. Replying should still look up the phone at `pendingIndex`. Switching to full screen and back should restore the three saved heights. Opening a video with a real nid and an image URL should still replace its history row. The episode buttons and the download grid labels should still start at 1.